The one-shopping detail bean keeps its buyers in a list whose element type is specific to the detail response. Other one-shopping code has its own buyer bean, so the detail screen's buyers cannot feed into code that expects that buyer bean. The detail bean's buyer list should use the shared buyer bean type, with parsing behaving exactly as it does today. The detail parser should also compile cleanly against whatever `JsonUtils.fromJson2` returns.

Today `OneShoppingDetailBean` declares `buy_list` as a `List<OneShoppingDetailBuyerEntity>`, and both `getBuy_list` and `setBuy_list` expose that type. I want the buyers in the detail response to be the same `OneShoppingBuyerBean` that other one-shopping code probably uses, so one adapter and model can serve both. That means changing the field, the getter and the setter together. Gson builds list elements from the field's declared generic type, so I still need to check that `OneShoppingBuyerBean`'s field names match the keys of the `buy_list` items. Otherwise those values would silently come back empty.

Every caller of `getBuy_list` and `setBuy_list` probably refers to the old entity type and needs updating. I also need to look at whether `OneShoppingDetailBuyerEntity` is still used anywhere once this switch is done. In `parser`, I'm adding an explicit cast to `OneShoppingDetailBean` on the `fromJson2` result, as the order bean and winner-info bean do with their `(T)` casts. Today it is assigned straight into the typed local, which relies on `fromJson2` being generic over the class argument. The rest of the parser stays as it is: null, empty and "[]" input skip parsing, there is no "[{" check, and a null parse result falls back to returning the raw input. A test should parse a detail JSON whose `buy_list` has entries and assert that the elements are buyer beans with their fields filled in. It should also cover the empty inputs and the unparseable-input fallback.